The character list view model still uses the old saved-state helper and base view model packages, along with their old method names. The rest of the app is moving to shared equivalents. This file must follow that move, or it stops compiling against the new base class and diverges from the other view models. Behaviour, including the saved-state keys, must stay exactly the same.

CharacterListViewModel builds two saved-state flows through SavedStateFlows.create from app.state, under the keys "CHARACTER" and "CHARACTERS". It extends BaseViewModel from app.viewmodel and overrides handleIntent to receive intents. Other view models are being moved onto a shared app.base.BaseViewModel, where the intent entry point is called handle. Saved-state flows come from app.stateflow.SavedStateFlows.savedStateFlow, which takes the handle, a key and an initial value, the same arguments create took. So this class has to switch both imports, call savedStateFlow, and rename its override to handle, or it no longer overrides anything.

I keep the keys "CHARACTER" and "CHARACTERS" and the initial OptionalResult(null) and PlainResult(null) values untouched. The comment warns that changing the keys would lose restored values. The body of the intent handler stays as it is, including the ReloadRequest check. I could keep handleIntent as an extra method that calls handle, but nothing should still call it, so a clean rename is simpler. Callers that dispatched through handleIntent probably need a look. A test should check that intents still reach the handler after the rename, and that values saved under both keys come back after a restore.